Tests that need a player standing in the world have to walk through login, character creation and selection by hand each time. I want one shared test helper that takes a fresh account name and leaves the game in the world, so world-level tests stay short and consistent.

The Emulator test harness already has pieces I can chain: toLogin to reach the login form, the fake server's accounts map, LoginTest.logIn and LoginTest.press, plus type, press and await, and frames. What's missing is a single step that goes from the login form all the way into the world. I'll register the account with password "pw", log in, wait for SelectScreen, press FIRE to start creating a character, type the account name with "hero" appended, and confirm with key -6. Then I wait until SelectScreen lists exactly one option, select it, and wait for GameCanvas.world with a nonzero TileMap.mapId and GameScreen.busy cleared.

Deriving the hero name from the account keeps names unique across tests without another parameter. Each await that fails should throw an AssertionError naming the stage, so a broken flow points at where it stalled instead of timing out silently later. The length-1 check assumes a fresh account; reused names would probably break it, which the doc comment should make clear.